Opening the form to add a new group-solitaire (拼团) marketing activity can crash the app: when no marketing info object exists yet, setting the default payment way fails on a null. Creating a group buy from "新增" should open the form without crashing and still show the right payment default.

For ActivityType.GROUP_SOLITAIRE_EVENT, this block sets marketingInfo's needPayFlag to "1" when account.IsOpenSettlement() is true and to "0" otherwise. It then sets the solitaireWayTv text, its enabled state and its arrow drawable from the same check. When the screen is reached through "新增" for a brand-new activity, marketingInfo is probably still null at this point, so the first call throws before the view is set up. The new end-to-end marketing test opens exactly this path, so it would hit the crash.

The narrowest fix is to guard only the setNeedPayFlag call with a null check and leave the solitaireWayTv handling unconditional, so the text, enabled state and drawable still follow IsOpenSettlement(). I could instead create marketingInfo earlier, but where it gets built and filled on save still needs a look, so I won't change that here. The test should open a new group buy with settlement both open and closed, check that the payment-way label matches, and confirm that saving works.